When the board order sync reports changes as sent, it deletes the workspace's board data and the sent board columns from local storage. The sent orders should count as synced instead, and the board and its lists should stay, so a successful sync no longer wipes local boards.

Today `removeEntities` always calls `boardRepository.deleteWorkspaceData(workspaceId)`, even when the entity list is empty. It also collects the uuids of any `CollabBoardColumn2` entities and passes them to `deleteBoards`, merging the two Completables. So after order changes are sent, the local board and the columns whose order changed are removed. The cause is that "changes sent" is treated as "remove from store". That is wrong for order entities, which only describe ordering of data that must persist. The tag board path in `BoardOrderRepository` has the same problem: it deletes boards and then, in sequence, columns.

Instead of deleting, I want to add `markOrderSent(boardIds, columnUuids)` to `BoardRepository`. In `CollabBoardRepository` it sets `isSynced` on each board's `boardColumnsOrderSyncStatus` and on each column's `_orderSyncStatus`. I pass the ids of `CollabBoardFullInfo` entities and the uuids of `CollabBoardColumn2` entities. The tag board side passes `TagBoardItem` board ids and `CollabTagBoardColumn` uuids. I don't use `markChangesSent`, because that drops items sent as deleted and works on items, not orders. Empty lists should simply do nothing. A test should check that after `removeEntities` the board and its columns still exist with order sync flags set.